The QR-code member adapter no longer builds because its validation check still calls the member data helper through an entry point and method name that the helper probably no longer provides. The adapter should call the helper's current API, keeping the same decision about whether a selected member may proceed.

When the member query returns result "1", the adapter checks three things, two of them on the selected DownLineBean.ListsBean. Validate must be "Y", memberStatus must be "N", and MemberDataTool must not flag the queryMemberBean, called with the true argument. Today that last check goes through MemberDataTool.INSTANCE.isNotAllowed. That is the Java way to reach a Kotlin object. It probably stopped resolving once MemberDataTool became a class with a companion and the method was renamed. The smallest fix is to call MemberDataTool.Companion.hasMatchingFlag with the same arguments and keep the negation. I won't use @JvmStatic or wrap the helper, since that would mean touching the helper's file.

I still need to check that hasMatchingFlag returns true in the same cases isNotAllowed did. If its meaning changed, the leading "!" would wrongly let members through or block them. A null getValidate() still throws into the catch, which calls onError. A test should cover a Y/N member with and without a flagged query result in both QR and non-QR mode.